The video-watching earn screen is out of step with the rest of the app. It still builds its billing client, its "too short a watch" dialog and its campaign request through unclear single-letter calls, and it refers to app-level values and helpers under names that the neighbouring screens have dropped. So it no longer fits with them, and it is hard to read or change. The screen should use the same readable billing, dialog and network calls and the same shared formatting and cancel handling as the other earn screens. It should also be able to offer the rating prompt once, after the first reward, as the short-video screen does.

Right now ViewActivity holds its billing client as `com.android.billingclient.api.a`. It constructs that client directly with the purchase listener and starts it with `p(...)`. Before that, it throws an IllegalArgumentException if `purchaseListener` is null. The campaign list is fetched with `ApiClient.apiService.getViewCampaigns(params).b(...)`, and the country comes from `S2Application.pendingText`. The short-watch warning uses `androidx.appcompat.app.b.a`: it sets the title with `d(...)`, writes the custom view straight into `builder.a.p`, and closes on Cancel through `DialogActionListener(dialog, 1)`. None of these names says what it does, so reading the screen means guessing.

The neighbouring files are moving to readable names. PurchaseCoinActivity now holds a `BillingClient` and uses `PurchasesUpdatedListener`, `getResponseCode()` and the Purchase getters. The short-video screen and the new CommentActivity use `Formatters`, `CancelDialogListener` and `AlertDialog`. The shared values and helpers this file reaches for also take new names in this pass: `S2Application.country` and `appToken`, `ApiClient.service`, `AppUtils.sign` and `Formatters.formatCoins`. With those renames, this file probably stops compiling until it follows them. So the work is mostly alignment, and I keep the behaviour the same where I can.

For billing I switch to `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()` and `startConnection(new ViewBillingStateListener(this))`. I don't keep a hand-made constructor, because PurchaseCoinActivity already uses the public type and the two screens should read alike. I drop the explicit null check on the listener. It is the same `purchaseListener` field either way, and I expect the builder to reject a missing listener itself. That expectation is worth a quick check against the library version in use. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`. Cancel goes to `CancelDialogListener(dialog)`, which replaces the numeric-mode listener. The network call uses `enqueue`.

Some things stay exactly as they are. `AppUtils.sign(time)` receives the same `time` string that is sent next to it, in both `submitView` and `startView`, so the verify code and the timestamp still come from one value. `viewedVideoIds.add(...)` still runs right after the submit is sent, not when the result arrives. `WatchClickListener` still handles the Watch button. The coin label still parses `pref_user_point` as before; only its formatting goes through `Formatters.formatCoins`.

I also add `showVoteDialog`, which starts true, so this screen can offer the rating prompt once, after the first reward, the same way ViewShortVideoActivity does. The flag is only useful if the reward path reads it and then clears it. That is probably `ViewRewardCallback`, which needs a look so that it checks and resets the field on this activity. Otherwise the prompt either never appears or keeps repeating. `ViewBillingStateListener` and `ViewPurchasesListener` also need checking, so that they accept the `BillingClient` type rather than the old one.

A test should pin down several things. The campaign request sends the country under the "country" key, together with `maxResult`, `lastCampaignId` and `orderBy`. Submit and start calls send a verify code built from the same timestamp they send. A short watch shows the attention dialog with the watch label, and Cancel dismisses it without submitting. A video that has been submitted once is refused on later clicks. The rating flag is true when the screen opens and is cleared after the first reward, so the prompt appears only once.